The WeChat sign-in test stub keeps its own copies of the JSON-building, query-parsing, URL-decoding and hex helpers that the app server stub already has. I want one shared copy so the two stubs cannot drift apart in how they build and parse payloads.

StubWxSignIn has private json, parse, decode and randomId hex code that repeat what StubAppServer already does privately. The parse copies already differ: StubAppServer returns early on an empty string as well as null. StubWxSignIn checks only null, though an empty query still yields no pairs there. Rather than adding a third utility class, I will relax json, parse and hex in StubAppServer from private to package-private. StubWxSignIn will call them through the class name. That only compiles if both stubs share a package, which is probably the case but worth confirming. I will then drop the duplicates and the imports they needed: URLDecoder, UnsupportedEncodingException and LinkedHashMap.

The one behavioural trap is hex. StubAppServer's version upper-cases its output, while randomId has always produced lower-case digits, so randomId must lower-case the result to keep its ids, tokens and refresh_token values unchanged. A test should check that randomId still gives 16 lower-case hex characters for its 8 bytes. It should also check that a null or empty raw query parses to an empty map, and that the token and userinfo JSON keep their key order.